The list adapters that tint their row icons all name the colour filter `korange`, even though the colour is often not orange. It can be the user's accent colour, a grey, a yellow or the description colour. `ValueSelectionAdapter` also stores its selected value in a field called `defaultSection` and takes a constructor parameter spelled `defultSelection`. These misleading names make the tinting and selection code harder to read and review. I'd like the names to say what the values actually are, with no change at all to how any list looks or behaves.

In the secrets list adapter, the row-binding code builds a `PorterDuffColorFilter` in SRC_ATOP mode in several separate places and applies it to an icon. Each of these locals is called `korange`. The check icon, whether checked or unchecked, gets the colour from `VaultUtil.INSTANCE.fetchAccentColor()`. The shared-to-me and shared-by-me icons get `R.color.favorite_grey`. The lock icon gets `R.color.secret_list_desc`. The favourite icon gets `R.color.favorite_yellow` when marked and `favorite_grey` otherwise. The name suggests one fixed orange, which none of these calls guarantee, so it is unclear where it came from. The fix is to describe what the value is, a tint applied to an icon, so I'm renaming every one of these locals to `tint`.

I considered going further. The same construction appears many times, so a small helper that builds the filter from a colour resource would cut the repetition. I'm deliberately keeping this to a rename. A helper would change the structure of several adapters and deserves its own review. A pure rename can be checked by eye and carries no behavioural risk. Renaming to something colour-specific, such as `accentFilter`, would just recreate the original problem wherever the colour is grey or yellow. A neutral `tint` fits every case.

The main thing to check is scope. Each `korange` is declared inside its own `if`/`else` branch, so the new `tint` names cannot collide with each other. In the non-checkable branch of the secrets adapter, the filter is declared before the `switch` on `isShared` and read inside `case 1` and `case 2`. That is still the same enclosing block, so it compiles unchanged. I should confirm that no field or outer local is already called `tint` in these classes, because a new local would shadow it silently. The comment about `st_sharing_direction` needing to be non-null stays exactly as it is. This work is not about that.

The same naming appears elsewhere, so those places change alongside. `RejectedPasswordAdapter` tints its info icon with the accent colour through a `korange` local, which becomes `tint`. `ValueSelectionAdapter` uses `korange` in both the selected and unselected branches of `getView`. It also has the field `defaultSection`, which holds the currently selected value string rather than a section. I'm renaming that field to `defaultSelection`. The misspelled constructor parameter `defultSelection` needs a new name that doesn't clash with the field, so I'm using `defaultSelectionValue`. The assignment in the selection-setter and the `equals` comparison in `getView` both move to the new field name. The field is package-private, so another class in the same package could read it directly. I still need to search the project for `defaultSection` and fix any such reference. Other adapters probably use the same `korange` pattern too, and I'll sweep them for consistency.

Callers of the `ValueSelectionAdapter` constructor are unaffected, because Java parameter names are not part of the call site. The existing comments in that adapter still hold after the rename. They say matching is by string, that `defaultPos` reflects the last bound match, and that the filter is cleared before being reapplied on recycled views.

Nothing observable should change, so the test should pin down the current output rather than new behaviour. A view test binding a secrets row should assert several things: the check icon carries the accent tint in both states, and the lock and shared icons carry their respective colours. For the favourite icon, it should assert the yellow filter when marked and the grey filter when not. For `ValueSelectionAdapter`, a test should confirm that the row matching the constructor's default value shows the selected radio, and that changing the selection moves it.